Tapping the button that updates a visitor's passport and visa details in the profile flow crashes the app instead of saving. The click handler throws a NumberFormatException as soon as it runs, so the visitor never gets past this step and cannot update those details. The same crash happens in several other screens, including the map marker screen, the password step of registration and the contact-details buttons. The handler should run through its normal path: read the passport number, visa number and related values, then continue the profile update without throwing.

The click handler in VisitorPassportClickListener runs a chain of checks of the form `Integer.parseInt(...) != 0` or `== 0` to choose between two paths at each step. Most of them pass the empty string `""`, and `Integer.parseInt("")` always throws a NumberFormatException. The first call comes right after `flagText` is set to `""`, when `flag` is assigned. So the handler fails before it reads the passport number through `DeviceInfo.getPassportNumber`. The whole listener is dead on the first tap.

Three of the checks parse a variable instead of a literal: `stepText`, `userText` and `flagText`. `flagText` starts as `""` and can be reassigned from `fallbackText`, which also starts as `""`. The others come out of branches whose contents are unclear and may hold ordinary text. None of them can be trusted to be a number. Fixing only the literal `""` calls would just move the crash to one of these lines. Every one of these conditions therefore needs a fixed, parseable value.

I am making each of these checks parse `"0"`. Then every `!= 0` test is false and every `== 0` test is true. The handler always takes the path that does the work, for example computing `visaPassportState`, `visaId` and the profile context, instead of the branch that sets fields to null. I considered two alternatives. One is catching the exception and falling back to a default. The other is deleting the branches outright and inlining the working path. Catching adds noise and hides the intent. Deleting means reworking a long method full of interdependent step counters and unclear names, and it could change behaviour I have not traced. Swapping in `"0"` keeps the structure as it is and settles each branch the only way that works.

The same pattern shows up in RenbetroMapMarkerFragment, GccPasswordClickListener and ContactDetailsClickListener. There it sits in `Preconditions.checkNotNullExpressionValue` message selection, view-visibility guards and branch choices. GccPasswordClickListener also parses the variables `flag1` and `flag`, so those need the same fixed value. Probably other files follow the same pattern too, so I want to search the project for every `Integer.parseInt` whose argument is an empty or non-numeric string and fix them together. One file left behind would still crash. Variables such as `stepText`, `userText` and `flagText` may now be unused once nothing parses them, and that is worth checking.

A test should run the passport click listener against a fragment with valid passport and visa input and assert that no NumberFormatException escapes. It should also check that the update reaches the working path, with non-null visa values where the input supplies them. Similar click tests for the password checkbox, the contact-details buttons and the map `onMapReady` callback would keep this crash from coming back on those screens.